The ride-history test waits on the main screen's created-order id after pressing order, and it can hang or fail. If a price answer changes the new order while creation is under way, the order is still made but the id never arrives. The test should find the order it made either way.

Right now the test calls `orderSent()`, which waits for `createdOrderId != null`, and then reads `main.createdOrderId!!` to find the ride in `dialogService.orders`. That id comes from the scenario's Success. As the helper's doc notes, a price answer that changes the new order while order/create is under way ends the NewOrderScenario with the order made but no Success. Waiting on that field is therefore the wrong signal. In that case `orderSent()` itself probably times out before this test ever reads the id.

The shared helpers now identify the made order differently. It is the newest order id the app shows among the client's current orders that is not in the ids held before the press, and it must also be on the class's server. This test should switch from `main.createdOrderId!!` to `main.madeOrderId()` and add the import. With no `before` argument, `madeOrderId` takes the highest id the app shows, once the server also holds it. Because the class's server is shared, that is probably fine only if earlier tests cancel their orders. The check that stays the same is the current order's addresses, "Brivibas, 12" and "Terbatas, 7".